When the audio list reconciles its cache state, items that are fully downloaded and saved on disk get treated as missing. Their downloaded flag is cleared, or their state is reset to none, so saved tracks lose their local copy in the UI and may be streamed or fetched again. The existence check for a saved file should find the file that the cache service actually writes for each item. Then downloaded audio stays marked as available offline across list refreshes, and rows with no file on disk are still cleared.

In both reconciliation passes of the audio activity, each tracked item is checked in one of two ways. If `cacheItem.downloaded` is set, the code unlocks it when no saved file exists. If the state is `DOWNLOADED`, it locks it when a file exists and otherwise resets it. The existence test builds a `File` from `activity.cacheService.getCachedPath(cacheItem.fileName)`. `getCachedPath` is probably keyed by the item's uri, since every other cache service call here (`setLocked`, `setState`, `getCacheItem`) takes `uri`. Passing the bare file name most likely resolves to a path that never exists. The check then always fails, and real downloads get cleared.

The fix is to pass `uri` to `getCachedPath` in all four places, so the check resolves the same path the service writes to. I keep the guards on `cacheItem.fileName` being non-null and non-empty. They still mean "this item claims a saved copy", and an item without a file name should still be treated as not saved. I could make `getCachedPath` accept either form, but that would blur its contract. Fixing the callers is smaller and matches how the rest of the service is used. The same mistaken call is probably in the other audio activity's equivalent loops (`audioCacheService`), and it needs the same change there. Any other `getCachedPath` callers in the project still need a look.

A test should pin down three cases. An item whose file exists at the uri-derived path keeps `downloaded` set, or gets locked from `DOWNLOADED`. An item whose file is absent gets unlocked, or reset to `NONE`. With saving disabled, the item is cleared even if the file exists.